Several accessor names no longer say what they return. SchoolApp's getPendingToken actually returns the server base URL, getPushToken is used as the auth token, and AppLog.a is a verbose log call. Other accessors are misleading too. Code that builds requests reads as if it were sending tokens as URLs. The names should match the values so call sites can be read and checked correctly.

In ApiRequest, the baseUrl field is filled from SchoolApp.getInstance().getPendingToken(), even though its own comment says it holds the app's server base URL. The success and failure callbacks log through AppLog.a, a name that tells a reader nothing about the log level. The same pattern shows up in other callers. They pass getPendingToken() as the base URL and getPushToken() as the access token. AccountRepository's getLibno() answers whether the user is a class teacher, and getCity() returns the account data. I am renaming them to getTargetUrlBase, getAccessToken, isClassTeacher, getAccount and AppLog.verbose. I am not adding wrapper aliases next to the old names, because keeping both invites the confusion this is meant to fix.

This is a rename only, so behaviour must not change. The baseUrl default, the log format strings and the callback order all stay the same. I also have to update the declarations and every remaining caller, plus Javadoc that mentions the old names, such as the comment in EmsService and the one in StdLeaveSelectClsStdActivity. It is a compile-checked refactor, so a successful build and a grep for the old names should confirm it. Any existing request test should still see the same base URL and token values.